The episode screen leaks state between episodes and playlists. Switching to an episode with no saved position leaves the seek bar where the previous one was. Saving the cache status can store another episode's playback position. When the player changes track in a different playlist, this screen jumps to an unrelated track. "Cancel download" is missing for queued downloads after a refresh. "Delete" is hidden for cached files when caching is off but streaming is on. Leaving the screen mid-bind leaves connections open, and the blinking indicator keeps running. Each screen should show only its own episode's state.

The episode screen talks to two services, the audio service and the cache service. Several of its checks assume that whatever the audio service is doing concerns the episode on screen. In updateCacheStatus, progress is read from audioService.getPosition() whenever audioService is non-null. So when the user downloads episode B while episode A plays, B's cache entry gets A's position. The TRACK_CHANGED receiver calls showEpisode(newTrackIndex) whenever the index differs from currentTrackIndex. It never asks whether the service is playing this playlist, so an index from another playlist pulls the screen to a wrong track. I'll gate the first on isPlayingCurrentTrack() and the second on isServicePlayingPlaylist(), and update the nearby comments to match.

The seek bar has two problems. restoreProgress runs before the seekBar max is set from audioItem.duration, so a stored position can be applied against the previous track's max. And when no position above 0 is stored, it does nothing, so the previous episode's progress stays visible. I'll move the restoreProgress call after the duration block and add an else branch that calls resetProgress(). The method's doc comment then needs to say that a 0 or absent position returns the bar to the start. The branch must sit inside the cacheService != null check, so a missing cache service still leaves things alone. That seems acceptable because it is probably a transient state.

The menu has its own inconsistencies. The initial menu setup already shows cancelDownloadItem for isQueuedOrDownloading, but the refresh path uses isDownloading. The item therefore disappears for queued entries on the next update. Both paths should use isQueuedOrDownloading. deleteItem is gated on canCache in both places. A file can be cached and playable while new caching is disallowed, and the user should still be able to delete it, so deleteItem follows canStream. It still requires cacheService.isCached. Related to this, the receiver's IntentFilter lacks the AudioCache DOWNLOADING action. A queued item that starts downloading therefore never triggers a menu or status refresh. I'll register that action. The receiver's handling of it still needs a look to confirm it updates the menu and progress display.

On teardown, onStop only unbinds when serviceBound or cacheServiceBound is true. If the user leaves before onServiceConnected fires, the bind request is still pending and is never released. I'll include serviceBinding and cacheServiceBinding in those conditions. I'll also need to check that the binding flags are reset alongside the bound flags, probably in the same blocks. onStop also doesn't stop the blinking indicator, so I'll call stopBlink() right after super.onStop(). It's worth confirming that stopBlink tolerates being called when nothing is blinking.

I'm fixing each check where it happens rather than adding a central "which episode am I" guard. The receivers and menu paths already have the helpers they need, so targeted conditions keep behaviour elsewhere unchanged. Reordering restoreProgress is simpler than making it set the max itself.

Tests should cover several cases. Start a download of one episode while another plays, and check that its stored position stays unchanged, with only the status written. Send TRACK_CHANGED from a different playlist, and the screen must not move. Switch from an episode with progress to one without, and the bar should be at the start. The cancel item should stay visible for a queued download through a menu refresh. Delete should stay visible for a cached file when canStream is true and canCache is false. Stopping the activity before either service connects should unbind without errors.